Several redpaper activities reuse the names hasNavigationBar and isLargeScreen for unrelated jobs, such as returning a share link, a VIP flag, a uid, a nickname or opening screens. The names mislead readers and make the code hard to follow. Each method should carry a name that says what it does.

In WXVirtualGuessRedpaperDetailActivity, hasNavigationBar returns the remote config's shareLink, and isLargeScreen returns RPConfigSingleton's VIP state. The base VirtualGuestRedpaperActivity passes the first to shareToCircle as the link. It uses the second to turn the "open VIP" text into "VIP已开启". Neither has anything to do with the navigation bar or the screen size. The same two names are reused across sibling classes with different return types: long uid, String nickname, void launchers and an Integer amount. So a search for either name mixes up unrelated code.

I'll rename them here to getShareLink and isVip. The abstract declarations in VirtualGuestRedpaperActivity and its call sites get the same names, and behaviour stays the same. The other classes get renames that fit their own meaning, and comments that mention the old names are updated. Any other subclass of VirtualGuestRedpaperActivity still needs a look, since its overrides must follow or it won't compile. A test only needs to confirm that the share link and the VIP display still come from the config as before.